Order approvals can only be looked up through OrderApprovalDao, not saved. The order-change approval flow for any order type, such as disassemble work orders, needs to store a waiting approval together with its item changes, each tied to that approval, and get the approval's key back.

Today OrderApprovalDao only reads approvals: it queries and converts the first result to an OrderApprovalVO through PVFactory. The shared order-change approval logic lives in the work-order executer package and is handed an OrderApprovalDao. It needs a way to persist an approval and its OrderApprovalItemsVO rows. SalesOrderDao gets an equivalent method, but the generic flow should not depend on a sales-order DAO for disassemble or other order types, so the method belongs on OrderApprovalDao.

I clear the VO's items with an empty set before converting it, so the approval row is written without any attached children. Then I add each item separately, after setting its orderApprovalID to the new key from po.getIi(). Every item is stamped with that same key. An empty item collection leaves a bare approval, and the caller probably avoids that. A test should check that the returned key equals each stored item's orderApprovalID and that the number of items stored matches the number passed in.